The station info row still refers to its own names for the unit result, the empty remembered-slot sentinel, the composer and its implementation, and the theme local key. Other screens and helpers are moving to one shared set of names for these same ideas. While this file keeps the old ones, it does not line up with its neighbours: the value it returns and the sentinel it checks may not be the objects everyone else uses. The website, stream URL and favicon URL rows should use the shared names and behave exactly as they do now.

StationInfoRow.invoke picks one of three bodies by `type`: case 0 for the website label, case 1 for the stream URL, and the default branch for the favicon URL field. Each body casts its arguments to a box scope, a composer and an int marker, and renders only when `shouldCompose(changed & 1, (changed & 0x11) != 16)` passes. It then reads the label style and the onPrimary colour through `u.consume(theme)`. Above the switch it fetches a unit value, which the method probably returns as its result, and an `empty` sentinel used to spot a remembered slot that was never written.

The problem is that these names are specific to this file. It uses `UnitValue.INSTANCE`, `EmptyComposerKey.INSTANCE` typed as `ComposerKey`, `UiComposer` and `UiComposerImpl`, and `LocalProvider`. Neighbouring code is converging on `kotlin.Unit`, `ComposeEmptyValue.EMPTY`, `Composer`, `ComposerImpl` and, here, `LocalKey`. ActionUtils already compares remembered values against `ComposeEmptyValue.EMPTY`, and the settings and screen lambdas return `Unit.INSTANCE`. If this file keeps a separate empty marker, an identity check against it could miss the real sentinel, and the action that is supposed to be created would not be. A separate unit object is also odd for anything that compares the result with Unit.

I will switch the file to the shared names rather than add bridging aliases or adapter casts. Aliases would leave two names for one thing, and that duplication is exactly what causes the drift. I will declare `empty` as a plain `Object`. The sentinel is only compared by identity, so no narrower type is needed, and this matches how the other files now hold it. `kotlin.Unit` needs an import. The composer and local key types seem to be reachable without new imports, but I should confirm that this still compiles.

The rendering logic itself stays the same. The skip test and the forced-flag bit keep their values: `changed` of 16 still skips, and 17 or 0 still render. The string resources, the `LocalExtendedColors.provider` lookup, the label weight and the onPrimary colour are all unchanged, as are the three branches. The only risk is a cast that no longer holds. If the composer handed in is not a `ComposerImpl`, the cast fails at runtime. Every caller passes in the composer, so the other call sites probably went through the same rename. That still needs a look, along with whether `LocalExtendedColors.provider` is declared as a `LocalKey`.

Anything else in the project that mentions `UnitValue`, `EmptyComposerKey`, `UiComposer`, `UiComposerImpl` or `LocalProvider` has to move as well, or be deleted once nothing uses it. I will search for leftovers before I take the old types out.

A test should call invoke for types 0, 1 and something greater than 1, with a composer whose marker is 16, and check that nothing is composed. It should then repeat with markers 17 and 0 and check that the label text is resolved from the right string resource. In every case invoke should return `Unit.INSTANCE`. It should also check that when `rememberedValue()` yields `ComposeEmptyValue.EMPTY`, the action is built and stored. That pins the sentinel identity, which is the part most likely to break without anyone noticing.